The base fragment's methods for showing and hiding the progress indicator are called dispatchActivityEvent and refreshActivity. The names hide what they do, so callers in tasks and fragments read poorly and are easy to pair wrongly. They should be named for what they actually do.

In BaseFragment, refreshActivity hides the progress indicator and only logs any exception. dispatchActivityEvent shows it, and it throws if the host is not a BaseActivity. Their Javadoc already says this, but the names do not. Every async task, including CreateUserTask, calls dispatchActivityEvent in onPreExecute and refreshActivity when the result arrives. In CreateUserTask the hide happens in the branch that handles errors, before handleRequestError. A reader has to check the Javadoc to see that these two calls are a matched show/hide pair.

I am renaming them to showProgress and hideProgress. I am not adding those as aliases next to the old names, because two names for the same thing would keep the confusion alive. Behaviour stays the same, including the different handling of a non-BaseActivity host. Every caller has to move together: the tasks, ClaimSubmitPreviewFragment, ClaimsListFragment, AccountContributionsFragment and RegisterCompletedFragment, plus any others found by searching. I also need to update the comments that mention the old names. No new tests are needed. A clean compile shows that no caller was missed, and the existing tests still need to pass.